The row cache in the grid body container builds its keys with a bare literal 4 to decide when to add the parent's identity for filter rows. A reader cannot see that the 4 means "filter row", and if the row-type numbering ever changes, the key logic silently breaks. Both places that build a cache key should name the filter row type explicitly while keeping today's behavior.

Two places build a cache key from the same parts: the method that takes a cached row, and saveRowInCache. Each joins levelNestDepth and rowType. When rowType equals the literal 4, each also adds System.identityHashCode of rowData. The nearby comment explains the reason: filter rows are tied to their parent because their controls hold that parent's filter values. So 4 means "filter row", but nothing in the code says so, and the two copies have to stay in sync by hand. The fix is to compare against RowPositionInfo.ROW_TYPE_FILTER in both places. That constant probably exists already, since nothing else changes here, but I still need to confirm it holds 4. If it holds any other value, filter rows lose their parent-specific key and could be reused across parents.

The rest of the key stays exactly as it is. A shared helper to build the key would also remove the duplication, but that is a bigger change than this rename calls for. A test should check that filter rows with different parents still get different cache keys, and that other row types still ignore rowData.